On a visit, opening the camera to check in can turn the phone, and the visit screen is rebuilt behind the camera app. When the photo comes back, the rebuilt screen has lost track of it. The tab lock also comes from the stale starting status or is skipped entirely. Separately, returning to a visit from another app shows a refused check-in's message again. The check-in should survive the screen being rebuilt. Tabs should stay locked until check-in and unlock after it. A refusal should be reported only once.

Today MainActivity reads the shop status only from the launching intent. It applies the tab lock or unlock only when savedInstanceState is null, so a rebuilt activity never sets the tab strip or pager paging at all. setStatus forwards the new state to the page adapter but never updates the activity's own status field, so nothing remembers that check-in happened. In AttendanceFragment, imageFile lives only in the instance. A fragment rebuilt while the camera app is open probably has no file to decode when the result arrives. The sticky MessageEventAttendence is never removed, and the fragment's own comment says EventBus delivers it again on every registration. That is why the refusal toast repeats after pause, stop, start and resume.

I'll keep status in the activity's saved state, assign it in setStatus, and always apply the lock from the current status, including after a rebuild. The fragment saves imageFile and restores it in onCreate. onMessageEvent removes the sticky event as soon as it is consumed. That is better than guarding each branch against repeats, which would need extra state that would also have to survive rebuilds. While I'm in the compress step, I'll also close the output stream.

Tests: AttendanceTest needs the ActivityController, so the base class gets a method that returns it, with openVisit built on top of it. takePhoto needs a form that takes a request captured before the rebuild and answers it on the new activity. The test opens the camera, recreates the activity, and checks the tabs are still locked. It then delivers the photo, waits for checkInPic, and checks the shop is "Open". After another recreate, the tabs must be unlocked. The refusal test cycles the lifecycle and asserts the toast count does not change.